The enchantment condition no longer fits the shared condition API that the other conditions are moving to. Its constructor still takes the old owner and spec types. It reads its arguments through the old spec accessor. Its hand-item lookup calls a server-adapter method name that is being replaced. Until it matches the base class and the adapter, the condition will not compile alongside its siblings. It should keep the same behaviour: compare the held item's named enchantment and level, with the persistent flag inverting the result.

Right now EnchantmentCondition is built from an Ability7 and an Ability8. Its check pulls everything through getSpec(): isPersistent(), resolveMessage(...) and getArgumentsArray(). It resolves argument 0 into an enchantment name and argument 1 into a level parsed via Double. It returns true when the persistent flag differs from "the hand item is not AIR, contains the enchantment, and its level equals the resolved value." getHandItem asks the adapter for getMainHandItem first and falls back to getOffHandItem when that is null or AIR. The sibling conditions (HealthCondition, PrefixCondition, BlockMetadataCondition, BlockCheck) now take AbilityFactory2 plus AbilityArguments and use getArguments(). This class has to follow, or its super call and accessor calls will stop resolving.

I'll change the constructor to take AbilityFactory2 and AbilityArguments and replace every getSpec() with getArguments(). The expression stays as it is: the same argument indices, the same Integer unboxing of object[2] as the level parameter, and the same Double-to-int comparison. I'm not restructuring it, even though it calls getHandItem and resolveMessage repeatedly. The goal is a mechanical rename with no change in behaviour. The main-hand lookup becomes getItemInHand on the AbilityHelper adapter. I still need to confirm the adapter actually exposes getItemInHand and still exposes getOffHandItem. Several siblings renamed their override to check(Object); this class's method signature sits outside the lines I'm editing, so I should make sure it already matches the base class.

Tests should pin down a few cases. A main-hand item with the matching enchantment and level yields true when not persistent and false when persistent. An empty main hand falls through to the off hand. An AIR item yields false before persistence is applied. A level mismatch yields false.